The shared application state has members whose names say something different from what they hold. The accessor for the id of the open chat is named as if it returned a duration. The call that stores the selected room chat is named as if it cleared it. The draw-database version sits in a field named like a scan mode. Several service and status flags have unrelated names as well. Anyone reading the chat screen or its neighbours is misled about what is being compared, sent or stored. These members should have names that match their meaning, with behaviour unchanged.

Throughout ChatScreen, `AppData.getCurrentDuration()` is used as the id of the chat being shown. It is compared against the `roomId` passed to `refreshMenuItems`. It is put into request bundles under the key "roomId". It is checked against -1L before a text message is built or the picker opens. It is also used as the recipient id of new `ChatMessage` objects and as the id of the `Talk` summary entry. Nothing about it is a duration. In the same way, `AppData.clearSelectedChat(chat)` is called with a real chat when a room (type 149) is entered, and with null on exit. So it is a setter, and the name "clear" suggests the opposite. `AppData.syncEnabled` only gates whether `timeTracker` is started and stopped around screen transitions.

I plan to rename these at the source. The accessor becomes `getCurrentChatId`, its selected-chat counterpart becomes `getSelectedChatId`, and the setter becomes `setSelectedChat`. The gating flag becomes `hasUiStatusService`. The other misnamed members that surface in neighbouring classes get the same treatment. `settingTimeout` is the time of the last draw-database check used for the 3-day window, so it becomes `drawDbCheckTime`. `scanMode` is compared with the server's database version, so it becomes `drawDbVersion`. `isLocked` is set right after a token request is queued, so it becomes `pushTokenSent`. `notifyEnabled` decides whether a thumbnail is made for type -204, so it becomes `hasImageService`.

I could leave the old names as thin aliases forwarding to the new ones, but then each value would have two names. Readers would still meet the misleading one in some places. All callers are inside the project, so a clean rename is simpler. The compiler will flag any caller I miss, because the old members will no longer exist. The same values are read and written, so no logic changes along with the names.

Beyond ChatScreen, AppData itself has to change, since that is where the members are declared. Every caller has to change too: WordGameForm, AnswerScreen, ChatController, ChatStore and RecentFriendsListener, plus any others a project-wide search turns up. Comments that mention the old names need updating alongside the code. This covers the thumbnail comment in ChatStore and the note in ChatController about when the version is taken. Otherwise the comments would point at members that no longer exist.

I need to keep a few edge cases intact. The -1L sentinel for "no current chat" keeps its meaning, so the guards in `sendTextMessage`, `showPicker` and the file-path branch still skip storing when no chat is open. In the file-path branch the row selection still happens either way. The `(SessionBase) null` cast on the selected-chat reset stays, because a null argument may be ambiguous between overloads. The order in the mute and entry/exit toggles also matters: the flag changes first and `refreshMenuItems` runs after, as the comments require.

A test should pin the behaviour that the old names obscured. `refreshMenuItems` returns early unless its argument equals the current chat id. Entering a type-149 room records it as the selected chat, and leaving clears it to null. Sending text with no current chat (id -1) creates no message. The time tracker is started and stopped only when the UI status flag is set. Outgoing bundles carry the current chat id under "roomId".